Local variable and parameter names across the video adapters and activities are misleading leftovers such as file_temp, forecast, songModel, menuItem and alert11. They make the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In SearchVideosListAdapter.deleteFiles the loop walks mRecyclerViewFilterItems with a ListIterator. For each item it checks isSelected, then calls deleteDir on a File built from getPath. It logs the result and removes the entry through the iterator only when the delete succeeds. The loop variable is called file_temp, but it is a VideoModel, not a File. Renaming it to videoModel matches the type and the naming I'm using elsewhere, such as videoModel in place of forecast in VideosListAdapter and videoFolder in place of menuItem in FolderViewAdapter.

This is a pure rename, so control flow stays exactly the same. isDeleted is still overwritten on each selected item, so the method returns only the last item's result. I'm not fixing that here. No test should see a difference. The existing delete-selection behaviour is worth keeping covered: selected items whose files are deleted leave the filtered list, and failures stay in it. The only risk is a missed reference, which a compile would catch.